Loading the emoji list in the reaction view still goes through the older area-type lookup on the shared API service. It should be a proper typed request for a target's reaction emojis, fitting the newer remote-call style, so emoji loading behaves like other newer API calls.

Right now loadEmojis in ReactionViewModel toggles the view's loading state, then calls ApiService.requestByAreaType(area, targetId.toString()) and subscribes on viewModelScope, routing results to onEmojisLoaded. That helper is a generic dispatcher keyed on area type, so the emoji request carries no clear shape of its own. I want a dedicated request type that takes the target id and area, wrapped in RemoteCall. RemoteCall should probably hand back something that works with the same subscribe extension, which keeps the callback wiring unchanged. I prefer this over adding another branch to requestByAreaType, because that helper only grows and stays hard to test.

I need to confirm the argument order in ReactionEmojisRequest. It is (targetId, area), the reverse of the old call, so mixing them up would break quietly. targetId still goes in as a string. The area-to-endpoint mapping that requestByAreaType did probably has to move into the new request, and I should check that. A test should show that loadEmojis sends a request with the right target and area, and that success reaches onEmojisLoaded while the loading toggle still fires first.